The radio player screen has a set of lifecycle and state bugs. The audio cache service binding is never recorded as bound, and a player binding that is still in progress is not released on stop. A blink animation can keep running after teardown. The playlist's shuffle and repeat settings are ignored. Autoplay restarts a track the service is already playing or has paused. Null playlists crash asset loading and the cache sync task. The progress timer can stack duplicate updates. Lifecycle handling should be correct, saved playback modes should be respected, and running playback should not be interrupted.

Several separate defects in this activity share one theme: state that the code tracks is out of step with what it does. In onStart the cache service is bound whenever `cacheBound` is false, but the result is discarded. The flag never turns true, so every start binds again. Any teardown that checks the flag before unbinding probably never unbinds, which still needs a look. Assigning the return value of `bindService` to `cacheBound` fixes both problems at once. Setting it in `onServiceConnected` instead would be too late, because a stop before the connection arrives would still miss the unbind.

The player connection has the mirror problem. The stop path unbinds only when `serviceBound` is set, but a bind that has been requested and not yet connected is tracked by `serviceBinding`. If stop arrives in that window, the connection leaks and a later callback can reach a stopped activity. I want to unbind when either flag is set. I also need to check whether `serviceBinding` is cleared there or in the connection callbacks, so the next start binds cleanly. In the same teardown, `stopRefreshAnimation()` is already called but the blinking animation is not, so `stopBlinking()` belongs beside it.

Two playback modes are hardcoded. `getPlaybackOrder` starts `result` at `SEQUENTIAL`, so its `result == null` branch, which consults the playlist, is dead code. Starting from null brings that branch back to life. I need to confirm that the branch still ends with a non-null default when there is no playlist. The repeat indicator's click handler switches on a local fixed at `OFF`, so every tap lands on the same next mode. It should read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist.

Autoplay currently calls `playTrack` unconditionally, both for an explicit `autoPlayIndex` and for a fresh launch. That means reopening the screen restarts whatever the service is playing. `updatePlaylistView` already has the right rule: take over only a stopped service, or one that is paused on a different playlist. I will compute `isCurrentTrack` once and apply the same rule to both branches. The flags must be cleared whether or not playback starts, which keeps the "at most once per launch" promise.

Some null and concurrency problems remain. Asset loading dereferences `playlist.folder` inside a callback, and the playlist may already be gone by then, so a null folder should fall through to the plain filename. The cache sync task's `doInBackground` reads `activity.playlist` and `activity.audioService` repeatedly. The UI thread can null those fields mid-loop, so I will snapshot both into locals at the start and use only those. `audioCacheService` is still read from the activity, which is probably worth a follow-up. The progress runnable re-posts itself each tick, but other paths also post it, so chains multiply. Removing pending callbacks before each `postDelayed` keeps it to one chain. Finally, the web client's `onError` is empty. Recording `item.uri` into `lastHtml` there, as I assume the success path does, probably stops the same failing page from being treated as still pending.

Tests should pin down several behaviours. A start, stop, start cycle should bind the cache service once per start and unbind it on stop. Stop before the player connects should still unbind. With the service playing the same playlist, opening the activity must not restart the track, while a stopped service should autoplay. A playlist with a saved shuffle or repeat mode should show and cycle from that mode. Tearing down during a cache sync or an asset load should not crash.